The fallback factory and the code around it still use short meaningless type names: co0 for the callback interface it implements, fu0, vs1, iy0, ni2, gv2 and sz2 for what it returns. Anyone reading the kinds can't tell what each branch produces without chasing the definitions. These types should carry descriptive names everywhere they are used. Every kind must keep returning exactly what it does now, so the readability gain costs no behaviour change.

FallbackFactory picks its no-arg result by kind. Kinds 0, 2 and 9 wrap Boolean.FALSE through fu0.H. Kind 1 builds a vs1 holding -1L. Kinds 5 and 6 build an iy0 of 0L. Kind 10 builds an ni2 around a gv2(6) and calls d() on it before handing it out. Kind 12 builds an sz2 with twelve nulls and 32767. The class implements co0, an interface that only extends Action and adds nothing. So I drop co0 and implement Action directly. The shared interface file is being cleaned up the same way: ro0 becomes Lambda2, so0 becomes Lambda3, and bk2 and j03 go away. For the other types I use names that say what they are: CharAndStateHelpers, DateMillisState, PackedLong, SnapshotObserverHolder, ImmediateExecutor, ThemeTypography. I could add aliases and keep the old names around, but that leaves two names for one thing, and the sibling files are already switching outright.

Every reference to co0 elsewhere has to move to Action. TaskScreenContent3's constructor, for one, takes co0 for onDismiss and onSave. I also need to check every other user of the renamed classes so nothing still points at an old name. Branches I don't touch stay as they are: er2, wz2, zt2, ku2, Boolean.TRUE, and the IllegalStateException in kind 13. A test should call each kind before and after and compare the value type and contents: FALSE for kinds 0, 2 and 9, -1L for kind 1, 0L for kinds 5 and 6. It should also check that kind 10's holder has already run d(), that kind 3 still returns null, and that kind 13 still throws with the same message.